The localized resource classes for the classifier wizard, including the German one, each find their base bundle through a hand-written cached Class field plus a Class.forName helper that wraps the exception. This is verbose and duplicated across translations, and a mistyped or moved class name would only surface at runtime. The lookup should be simple and checked at compile time.

Right now Resource_de builds its resources field by checking a static resourceClass field. If it is null, it assigns it from loadClass("oracle.text.wizards.classifier.Resource"), which turns ClassNotFoundException into NoClassDefFoundError. Then it passes getName() of that class to ResourceBundle.getBundle and casts the result to ArrayResourceBundle. The cache adds nothing, because the initializer runs once. The string literal hides the dependency from the compiler. A class literal, Resource.class, does the same job: it yields the same name, a missing class becomes a compile error, and there is no checked exception left to wrap. So I drop resourceClass and loadClass entirely instead of keeping the helper with a literal argument.

I have to make sure Resource is resolvable from this class, probably the same package, and that nothing else reads resourceClass or calls loadClass. The same edit applies to the Danish, Norwegian, Swedish, Slovak and Italian variants and probably other locales. A test should confirm that initializing Resource_de still resolves an ArrayResourceBundle for the base name and that its getters return strings.